Tapping a picture in a forwarded ranking message in chat still opens the old ranking image pager. The other places that show liked pictures are moving to a different viewer. This message should open that same full-screen pager, starting on the tapped picture, with the zoom-in animation from its thumbnail.

Today the click handler in MyForwardRankingMessageItemProvider builds the Picdata list and bounderList, the bounds of each thumbnail. It then calls RankingImagePagerActivity.LaunchForResult with the tapped index as a string. I am changing the chat item to launch AllLikeImagePagerActivity instead, the same as the other provider variant, the share adapters and AllLikePictureActivity. The catch is that this pager takes its pictures from MyApplication.likePicsListData and not from the intent. If I only swap the class name, it will show whatever list was left there last, or an empty one.

So just before launching I clear MyApplication.likePicsListData and add Picdata to it. Clearing first matters, or old entries would shift the indices. I keep passing Picdata and the bounds through LaunchForResult, since that is its signature. The imports also need updating. A test should tap the third picture of a forwarded message, after first viewing some other liked list. It should check that the pager opens on that picture and shows only this message's pictures.